Editing a work log entry and saving it without changes alters its content. The edit screen puts a six-space indent in front of the text, and that indent goes back to the server. Each re-save adds another indent. Saving an unedited entry should leave CONTENT exactly as it was.

When the edit screen opens, it fills the content field with six spaces followed by list.getCONTENT(). The save request in inDataupdate puts contents.getText().toString() into CONTENT as it is. So the stored text gains six leading spaces on every save, and on the next open the field shows the old padding plus a fresh indent. Dropping the indent from setText would change the displayed layout and what the 100-character minimum in inDataupdate counts. I'd rather keep the display as it is and clean the value only when it is sent. Trimming CONTENT does that. It also drops any leading or trailing whitespace the user typed, which seems acceptable for free text. WORK_REMARK and PHOTOS stay as they are.

The comment above setText needs updating so it no longer says the indent is sent back. A test should save an entry, reopen it from the list, save it again without edits, and assert that the stored CONTENT equals the original string.